The notification details screen calls its framework and library APIs through short, meaningless names such as J(toolbar), C().v(true), remoteMessage.q(), notification.e() and a Glide call written as c.b.a.b_2.u(...).t(...).z0(...). Nobody can tell from this code what the toolbar setup, the title, body, image or data lookups, or the image loading actually do, and it breaks whenever those libraries are updated. The screen should use the real, readable API names for the action bar, the Firebase message, the notification helper and Glide, with no change in behaviour, so the screen can be maintained and reviewed.

Right now the activity sets up its toolbar through calls like J(toolbar) and three C().x(true) calls. It reads the incoming RemoteMessage through q(), e(), a(), c() and m(), reaches the helper as NotificationHelper.instance, and loads the header picture through a chain of one-letter calls on c.b.a.b_2. The surrounding comments and the control flow are clear: fall back to full_notification when the title is empty, hide an empty body, wire the action button only when content_url exists and hide it on any Throwable, and collapse the header when there is no picture. The calls themselves tell a reader nothing.

From their placement I can map each call with reasonable confidence. J is setSupportActionBar, and C() is getSupportActionBar(). The three boolean setters after it are the usual home-button trio: setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. y(title) is setTitle. On RemoteMessage, q() gives the Notification, which is getNotification, and m() is the data map, which is getData. On Notification, e() is the title, a() the body and c() the Uri image URL, so getTitle, getBody and getImageUrl. The image chain is Glide.with(view).load(uri).into(view). The helper singleton reads as INSTANCE, which is the field name a Kotlin object exposes to Java. That likely means NotificationHelper is a Kotlin object, and I should confirm that field exists there.

I prefer writing the calls under their real names over wrapping the odd calls in local helper methods. Wrappers would hide the mismatch without fixing it, and they would still break against the real library signatures. I keep the fully qualified com.bumptech.glide.Glide name at the call site so no import change is needed. Adding an import would be cleaner, but it touches more of the file than this mapping needs.

The edge cases are the existing branches, and I keep them exactly as they are. A null remoteMessage or a null notification still skips the whole block. An empty or null title still goes to the string resource in all three places. A missing content_url still leaves the button at its layout visibility. The try/catch around resolveStringResource and createViewIntent stays, so a bad button_term_key hides the button rather than crashing. I also need to check that getSupportActionBar() is non-null after setSupportActionBar, as the old code already assumed.

For tests, a Robolectric or instrumented test should start the activity with a RemoteMessage extra and pin several things down. It should check the toolbar, action bar and collapsing title for both a set title and an empty one. It should check that an empty body is hidden. It should check the button's visibility and click intent when content_url is present. It should check that the header is collapsed when there is no image URL. That confirms the renaming kept the behaviour. Compiling against the real Firebase, AppCompat and Glide artifacts is itself the main check that each mapping is right.